The floating view controller decides which activities get the floating view, on creation and on teardown, using the general ad-display check. It should instead target only the designated special activities, so the overlay appears, and is released, exactly where intended.

Right now onActivityCreated calls showOnActivity only when AdStatusHelper.shouldShow(activity) is true. onActivityDestroyed uses the same check to decide whether to call ratio() and release(). shouldShow is about whether an ad should be displayed. That is a different question from "is this one of the activities that hosts the floating view". I also suspect it depends on ad state that can change between an activity's creation and its destruction. If it does, an activity could get the view and then skip release, or the reverse.

I'm replacing both calls with an AdStatusHelper.isSpecialActivity check. Using the same predicate in both callbacks keeps show and release paired. I have to add or adjust isSpecialActivity in AdStatusHelper elsewhere. I also need to check whether other callers of shouldShow still want the old meaning. A test should confirm that a special activity gets the view and has it released on destroy, and that a non-special activity never gets it.